This writer fails to compile after the package reorganisation. Its imports still point at old locations for StringValue, DocxReader, ElementNames and WordContext, which now live under the props, loader and export packages. It needs to build again alongside the other .docx part writers.

This file still imports StringValue from word.chars.props, DocxReader from io.docx, and ElementNames and WordContext from io.docx. The reorganisation moved them. StringValue is now in word.props, next to PropertySet, IntProperty and the other property types. DocxReader is in loader.docx. ElementNames and WordContext are in export.docx, and WordContext there is an interface that itself refers to loader.docx.DocxReader. The sibling writers, such as the comments part, the footnote and endnote writers and ListLevelWriter, are being moved onto the same export.docx imports. This file has to follow them, or it resolves against stale types or against nothing.

PartType keeps its io.docx import for now. I should still check where it lives after the move, because I can't be sure it stayed. Some siblings also had to switch to renamed accessors: getSubDocumentCount and getSubDocument on NoteStore, and getValue on BoolValue. I need to look at whether this file calls any of the old names. A clean compile of the export package is the real test here.